When a field's validator cannot be created or throws while checking, the failure is only printed and the field counts as valid. A broken rule, such as an invalid regex in @Pattern, should instead make the field fail, with the error recorded against that field.

In Validation, the reflective call to a validator catches IllegalAccessException, InstantiationException and InvocationTargetException. Each handler only prints the stack trace and falls through, so the field passes and validate reports nothing. That hides real configuration mistakes. A @Pattern with regex "[" probably throws inside the validator, which reaches us wrapped in InvocationTargetException. The object is then quietly treated as valid.

In each catch I'll add a result for elem.getName() and return, the same way a normal failed check already returns. For the message I'll use String.valueOf of the exception. For InvocationTargetException I'll take getCause() so the message is the validator's own error and not the reflective wrapper. I'll keep printStackTrace. The test should build a bean whose code field has a broken @Pattern, then check that hasError is true and that the first field error is named "code".